When location is off or a fix fails, the app's location listeners overwrite the stored user coordinates with 0,0. Route planning, shop lists and the web page then start from the wrong place. A failed fix should keep the last known position while the follow-up action still runs.

In ShopMapLocationActivity, the one-shot listener copies aMapLocation.latitude and longitude into CarLifeApp.lat and lon with no checks, then opens the AMap route page. When the fix fails, AMap still calls the listener, and the coordinates come back as 0,0. That clobbers whatever position CarLifeApp held, and later screens reading those globals get the bad value too. The listener also never calls onDestroy on the client, so the client created for each tap is probably left alive. I'll write the globals only when errorCode is 0, keep the route page opening either way, and call locationClient.onDestroy() at the end of the callback.

The same pattern sits in LoveCarFragment, LoveCarServicePermissionCallback, LoveCarNavigateAction and SurpriseFragment, and all of them need the same guard and cleanup. I'm checking errorCode rather than testing for 0,0, because the error code states the failure directly. A test should turn location off, seed known coordinates, trigger the flows and assert that the held lat/lon are unchanged and the pages still open.